The launcher's bootstrap class has fallen out of step with the shared code it depends on. The callback interface now lives in a core package. The config data, the fetcher, the sync result and the plan item have renamed members. The typed preference helpers are now plain get and put. As things stand, the class does not build. It should work against the current APIs with the same behaviour as before. Separately, the sync host and the two credential values should be overridable at startup through the SYNC_HOST, YOUR_ACCESS_KEY and YOUR_SECRET_KEY system properties, falling back to today's values.

Today Bootstrap implements IntCallback from the old common callback package. In initSdk it fills an AppConfig.ConfigData with applicationId, versionCode, sdkVersion, apiEndpoint, accessKey, secretKey and debugFlag. It wires itself into SyncFetcher through a callback field. It then uses CryptoUtils.getValue and putValue to record install_time and app_previous_version in the shared_app_data preferences, each only while the stored value is below 1. The shared helpers have since been reshaped: CryptoUtils now exposes get and put, and IntCallback sits under app.core.callback. Other callers such as InterstitialListener are moving to the same get and put, so this class needs to follow.

Most of the work is a straight rename, and I want the logic to stay exactly as it is. The import moves to app.core.callback.IntCallback. The config fields become appId, version, apiKey, host, token, region and debug. The fetcher field becomes listener. On the result side, trackGetStrategyFinish reads data.msg where it used to read data.message. In the plan lookup, the item check moves from getName() to getMedId(). The other two parts of the match stay untouched: the non-zero configId and the adId equal to value.

The field mapping needs care. The new ConfigData names do not line up obviously with the old ones. I am carrying values across in the old order: the "1.5.8" string lands in apiKey, the access key default in token, and the secret key default in region. That pairing is unclear to me, so I want to check it against how SyncFetcher and AppConfig actually read those fields before I rely on it.

For the endpoint and credentials, I am wrapping host, token and region in System.getProperty lookups. The keys are SYNC_HOST, YOUR_ACCESS_KEY and YOUR_SECRET_KEY, and each default is the literal the code uses now. That keeps behaviour identical when nothing is set, and lets a build or test environment point elsewhere without editing source. I considered adding setters or new initSdk parameters. That would ripple through every caller, whereas a property with a fallback changes nothing for existing callers. The version code 29 and the debug flag stay as they are.

The once-only preference rules have edge cases worth keeping exact. install_time is written only while the stored Long is below 1L, and app_previous_version only while the stored Integer is below 1. The casts depend on the new get returning the same boxed type as the default it is handed. Its type dispatch on the default appears to do that for Long and Integer, so passing Long.valueOf(0L) and Integer.valueOf(0) must stay as written. A Long default given as an int literal would come back as the wrong type.

A test should check three things. First, a second initSdk call leaves both install_time and app_previous_version unchanged. Second, setting SYNC_HOST (and the other two properties) reaches the config, and leaving them unset yields the current defaults. Third, the plan match rejects an item with an empty getMedId even when configId and adId match. Other callers of the old CryptoUtils names and of the fetcher's callback field still need a look, so that they all move together.